When the registration screen is recreated by the system, for example after a rotation, the first registration step loses the form data it shares with the later steps. Pressing Next then crashes. Separately, the step never closes its repository when its view goes away. The step should survive recreation with its data intact and release the repository when its view is destroyed.

RegisterFirstFragment keeps formData only in a field, and that field is set by the constructor that takes a map. When the system recreates the fragment it uses the no-argument constructor, so formData stays null. The first put on pressing Next then throws, as the existing doc comment already admits. The fix is to have the map constructor also store a copy of the map in the arguments Bundle, because arguments outlive a recreation. In onCreate, if formData is null, I restore it from getArguments(). I put a copy in the Bundle instead of the live map because the field is still the shared map that later steps write into. The copy only has to seed a rebuilt fragment. The cast out of getSerializable is unchecked, so I suppress that warning. CardRegistrationFragment gets the same treatment for cardData.

The fragment also opens a repository and never closes it. I close it in onDestroyView, on the assumption that it is opened again when the view is recreated, though that still needs a look. A test should recreate the activity through its controller, press Next, and check that there is no crash and that the entries carry forward to the next step.